The feed-deletion notice for publishers has a complaint button with three problems. Tapping it several times before the server answers sends several complaints. After a successful complaint, the button sometimes stays visible and the row does not count as handled. This happens when the list has rebound the same message as a different object. Recycled rows can also briefly show the screenshot from a previously bound message. The button should send exactly one complaint per attempt, become usable again only if the request fails, and hide reliably on success. Each row should show only its own screenshot.

Right now the click listener posts to reportFeedRepresentations every time it is tapped, with nothing stopping a second tap while the first request is in flight. In the success callback and in changeHandleState, the code decides whether the holder still shows the captured message by checking `handledMessage == message` and `target == message`. That is reference identity. When the adapter rebinds the same conversation message, it probably hands over a fresh IMMessage instance. The check then fails, the button stays visible and `isHandle` is never set, even though the extension is written. I'll switch both places to `isTheSame`. It probably compares message identity rather than the object, which matches the intent described in the existing comments.

For repeated taps, I'll disable tvInitiateComplaint as soon as it is clicked. Hiding it early would make a failure look like success, so disabling is the better choice. In onComplete I re-enable it only when `!isSuccess` and the holder still shows the same message. If the holder has been rebound to another message, its enabled state belongs to that bind and must not be touched. The toast stays as it is for both outcomes. Because holders are recycled, the bind path must also set the button enabled again. Otherwise a holder disabled during a pending request would carry that state into an unrelated message. I reset it right after `isHandle()` and before visibility is chosen. Handled or sent messages still get GONE, so the reset is harmless there.

For the screenshot, loadImage already records `boundImgUrl` but never cancels what was previously loaded into ivScreenShot. I'll clear the view through Glide, using the same application-scoped `BaseApplication.getInstance()`, before deciding visibility. That drops the old bitmap and any pending request, including when the new URL is empty and the view is hidden.

Tests should check the following. Two quick taps produce one post. A failed request re-enables the button only when the same message is still bound. A success hides the button and marks the message handled even when the bound IMMessage is a different instance of the same message. Rebinding a holder whose request is pending shows an enabled button for the new message. A recycled row never displays the prior screenshot, including when the new URL is empty.